The resource tab tests host ResourceFragment inside a bare FragmentActivity. That is not how users reach the screen, so anything that depends on MainActivity, such as tab switching, is never exercised. The same holds for the "My" tab tests. The tests should open each tab the way a user does: start MainActivity, tap the tab, and check the real hosted fragment. The resource list test also never covers the call button on a row. It should check that, with the phone permission granted, tapping call starts a dial for that row's number.

Today openTab builds a plain FragmentActivity and commits a new ResourceFragment into android.R.id.content with commitNow. It then finds the refresh layout's root view and waits for ten rows. The fragment runs, but MainActivity never does. Its bottom navigation, its fragment tagging and whatever it sets up for its tabs go untested, and the fragment may behave differently when attached the real way.

My plan is to build MainActivity with Robolectric and click the view with id mainaty_resourcell, which is the resources tab button. The fragment transaction it triggers is probably posted rather than run at once, so I idle the main looper through shadowOf before looking up views. Everything after that stays the same: page is the root view of resourcefg_refreshLayout, list is resourcefg_recyclerView, and the test waits for ten rows. I could instead have kept the bare host and just committed the fragment some other way, but only the click proves that the tab wiring in MainActivity works. The host field's type changes to ActivityController of MainActivity, and the FragmentActivity import goes away.

MyTabTest gets the same treatment. It clicks mainaty_myll, idles the looper, and then needs the MyFragment instance itself. It fetches it from the support fragment manager by tag "f3". I should still confirm that MainActivity really tags the fourth tab that way.

In the row test, after the copy assertions, I add coverage for the call button. I grant CALL_PHONE on the application shadow first, since the click handler probably checks the permission before dialling. Then I click resourceitemview_call on the same holder and assert that the next started activity's data string is "tel:13911110002", the phone number the stub back end gives for that row. The assertion pins both that an intent is fired and that the number belongs to the clicked row, not to some other one. I read the intent from shadowOf(host.get()), so the activity must be the one starting it. If the fragment started it through another context, this would need a second look.